The alarm repository no longer lines up with the API client and its own interface. The session-key submission, the BLE command call and the alarm-device test call use stale request and response types and method names. The repository should compile again against the current client contract.

Today `submitDeviceBleResponse` takes a `DeviceBleResponse` but hands it to `augustApiClient.getSessionKey`. `sendDeviceCommand` takes a `BleCommand`, returns `BleCommunicationResponse`, and calls `initiateBleCommunication`. The alarm device call is named `testAlarmDevice`. The client side has probably moved to `SessionKeyRequest`, `InitiateBleCommunicationRequest`/`InitiateBleCommunicationResponse` and a method spelled `initiateBLECommunication`. That would leave this implementation out of step with both the client and the repository interface it overrides.

I keep the repository's own method names for the session key and the BLE command, so callers only see the type changes. I just swap the parameter and return types and the client method name. Renaming `testAlarmDevice` to `updateAlarmDevice` has to match the interface declaration. Every caller also needs renaming, and those still need a look. It still takes `TestAlarmDeviceRequest`, which reads oddly but is what the interface expects. The `deviceBleResponse` parameter name stays as it is. A test should check that each method passes its request and serial number straight through to the client and returns the client's result unchanged.